When the staffing query returns a response whose data is empty, the transfer approval validator treats it as valid and goes on to use the missing data. It should report the usual "编制查询接口异常" service error for that bill and stop, as it already does for a null response.

Today, in TransferApprovalAgreeValidator, a bill whose MVP fields changed calls getStaffUseInfoDetail. If the StaffResponse itself is null, I add a fatal error and return. A response that is non-null but carries null data passes that guard. The later code probably reads getData() and then fails or gives a misleading verdict. A null payload means the query failed just as much as a null response does, so both should take the same path. Adding the getData() check to the existing condition keeps the one error message and the early return. A separate branch with a different message would give users two texts for the same failure, so I won't add one.

The batch approval, submit-and-effect and staff-info validators have the same null-only guard, so I widen each of them the same way. Tests should check that a response with null data produces exactly one fatal service-error message for the bill, and that unchanged bills still skip the call.